Synchronising with the web service loses or corrupts data in several ways. When a downloaded chantier refers to a client not yet stored locally, loading that client breaks processing of the remaining chantiers. If an HTTP request fails, the previous response can be parsed again as if it were new. Intervenants already on the device never receive their updated name, rights or status. Any XML field longer than about a hundred characters, such as a long memo, comes back cut off. The sync should keep every record and every full value intact.

Every sync procedure here works the same way. It builds vWD_active_lien, calls HTTPRequete, copies HTTPDonneResultat into the shared global vWD_ResCode when vWD_reslancement is true, and then walks the XML with fWD_trouve_xml. Because vWD_ResCode is one global buffer shared by all these procedures, any procedure that calls another sync procedure partway through its own parsing is exposed. The chantier procedure does exactly that. When hLitRecherche on sg_client by ik_client fails, it calls fWD_charge_clients(), which probably issues its own request and overwrites vWD_ResCode with the client list. The chantier parsing then carries on against the wrong document. My fix is to copy vWD_ResCode into a local string just before that call and put it back right after. I prefer this to changing fWD_charge_clients, because that function has other callers that expect it to fill the global as it does now.

The second problem sits in the same code. vWD_ResCode is only assigned inside the success branch. When the request fails, the buffer still holds whatever the last procedure received, and the loop that follows treats that old text as fresh data. I will clear vWD_ResCode just before HTTPRequete in the procedures that follow this pattern. A failed request then leaves an empty string, and the "interv" position loop simply does not run.

The intervenant update bug comes from the order of HF calls. Right now the code assigns every field from the XML (nom_interv, pseudo_intervenant, droits, actif, sgcree and the rest) and only then calls hLitRecherche on id_interv. When the record exists, that read loads the stored record into the file buffer and overwrites the values just assigned, so hModifie writes the old data back. I will run the search first. If it finds nothing, I set id_interv and call hAjoute. If it finds the record, I call hModifie, which writes the unchanged record. After that I assign the fields and finish with one hModifie, which applies the new values to whichever record is current, whether it was just added or just read. The hModifie inside the search branch is redundant but does no harm.

In fWD_trouve_xml, milieu takes only 100 characters after the opening tag. Any value whose closing "</" falls beyond that window is cut short or comes back wrong. I will take the slice up to taille(param_xml) instead. The search for "</" is made inside that slice, so it still stops at the first closing tag after the value, and longer input does not change the result for short values. Every caller benefits from this. Parsing cost grows a little, but these payloads are small.

One edge case needs care. If "</" is never found, position returns 0, and gauche is then called with -1. What it returns in that case is unclear, and that behaviour is not new, so I am leaving it alone. A related detail: the chantier loop probably has to consume the restored vWD_ResCode exactly as before, so restoring the whole string, not just a remainder, has to match what the loop expects. I still need to check that the loop trims vWD_ResCode itself and not some other variable.

Tests should cover the following. A chantier memo longer than 100 characters must be stored in full. A chantier whose client is missing locally must not stop the chantiers after it from being imported. An intervenant that already exists must receive its changed name and flags. A failed request must not reimport the previous payload.